The pointer box lambda renders a surface: it needs material3's tonal colour at a given elevation, and a modifier that applies shape, background, border and shadow. It calls two helpers on SurfaceHost, resolveColor and surfaceModifier, and neither helper exists yet. We want both to use material3's own surface behaviour, so the box looks like a real Surface, and any failure should surface clearly.

SurfaceHost already reaches into material3 through reflection and wraps failures in IllegalStateException. The lambda, now typed against real Compose classes, needs two more entry points from it. The first resolves the colour from a colour, an elevation and a Composer. The second builds a Modifier from a modifier, a Shape, a colour, a BorderStroke and a shadow elevation in pixels. Both behaviours are private in SurfaceKt. Probably the only public route in is the access$ bridge methods: access$surfaceColorAtElevation-CLU3JFs and access$surface-XO-JAsU. The colour bridge is composable, so it also takes a trailing int $changed, and I pass 0.

I'll put the getMethod-and-invoke step in one shared helper so both methods handle errors the same way. For InvocationTargetException I rethrow the cause as-is when it is a RuntimeException; otherwise I wrap it. That keeps real Compose errors visible and not buried two levels deep. Any other ReflectiveOperationException becomes an IllegalStateException. The mangled names are fragile across material3 versions. A test should confirm both bridge names resolve against the bundled material3 and that a colour with elevation 0 returns a usable long.